The prescription transfer and IaDe flow interfaces mark their parameters with the `NotNull2` and `Nullable2` annotations. Sibling types are likewise referenced through "2"-suffixed names such as `PharmacyOrder2`, `AnalyticsHelper2` and `PharmacySelectionContract2`. These should use the standard names, so the nullability contracts are consistent and easy to read across the prescriptions presentation layer.

`TransferNavigator` declares `transferPrescription` with a `PrescriptionTransferType` and a `Function3` callback, and marks both with `NotNull2` from the `annotations` package. That matches the other types here (`IaDeFlowNavigator`, `SubcontractActions`, `PrescriptionListingView`, `ScanAction`), which also carry the suffixed annotations. The cause is naming drift, not behaviour. The standard `NotNull`/`Nullable` are used in place of the "2" variants everywhere, rather than leaving aliases, so one spelling survives. I am assuming `annotations.NotNull` exists; that still needs checking.

In this file only the import and the two parameter annotations change. Both parameters keep their non-null meaning, and the callback stays non-null here even though `IaDeFlowNavigator.startIaDeOrderPrescription` marks its callback `Nullable`. Related renames have to land together: `PharmacyOrder2` becomes `PharmacyOrder` in the view model and navigator, `AnalyticsHelper2` becomes `AnalyticsHelper`, and `PharmacySelectionContract2` becomes `PharmacySelectionDelegate`. A compile of the module, plus a search for any leftover `NotNull2` or `Nullable2`, is the real test. Kotlin callers should still see the callback as non-null.